The view-binding classes for our layouts, such as DialogWechatPulicAccountBinding, find their child views through the project's own app.view.ViewFinder helper. The stock view-binding library already provides a lookup for this. We want these bindings to use the library's lookup so they work like standard view bindings and no longer depend on a private helper in the app package. Their behaviour and error reporting for missing views should stay the same.

Each binding's bind method now calls ViewFinder.findDescendantView(rootView, id) once per required view. It checks the result for null and breaks out of the missingId block when a view is absent. The classes already implement androidx.viewbinding.ViewBinding, so the library is on the classpath. Its ViewBindings.findChildViewById(rootView, id) takes the same arguments and also returns null for a missing view. I am swapping the call and the import (app.view.ViewFinder for androidx.viewbinding.ViewBindings) and keeping the labelled-break structure and the order of the checks. That order matters: one of the bindings says in a comment that btn_left is checked first so it gets reported. I am not rewriting the bindings in another style.

The same edit applies across the other bindings: VideoClassFragmentBinding, FragmentVideolistBinding, PowerUpSubmitResultDialogBinding and probably more. One thing still needs a look: whether ViewFinder's search depth matches findChildViewById's for views nested deep in the tree, such as ll_top. After that, ViewFinder may be left unused. A test should inflate each layout and bind it without error, and should check that a layout missing a required view still fails and reports the first missing id.